The alcohol test suite covers the hub's clean-air calibration only as the first half of one long test that then takes two breaths. What it does not cover is the hub's link dropping shortly after a calibration: the link-lost dialog appears, and closing it must not take the user off the test screen. A regression there would send the user out of the alcohol test with no check to catch it. Add coverage for this case, with each scenario set up the same way and not copied and pasted.

Today calibrationWritesR0AndTwoBreathsGiveTwoGrades does everything inline. It sets the host's task list so the test screen sees itself on top, builds a HubInReach with the gas sensor at 420, and starts the app. It opens the alcohol function and picks the first entry of the test screen's menu, the calibration. It waits until the hub reports an R0 of 420. Then it takes two breaths and checks the high and low proposals. The setup half is what I need for a second scenario: a calibrated test screen with a live hub behind it.

I want a test for the link dropping after calibration. The dialog that appears when the link is lost may be wired to finish its owning activity when dismissed. If it is, the user gets pushed off the start screen, which is wrong because they can reconnect and test again. I'd rather pin the wanted behaviour down than reason about which callback fires. Whether the current code passes or fails this still needs a look when I run it.

I'll pull the setup into a private helper, calibrate, that takes the HubInReach and returns the start Activity once R0 equals 420. I pass the reach in, not create it inside, because the breath test needs reach.hub afterwards to change the sensor and reach.connect() to reconnect. The new test can simply hand in a fresh new HubInReach(true). The task-list shadow setup moves into the helper too, since the half-second task read happens in both scenarios. An inner setUp method with @Before would not fit, because the hub instance must be visible to one test and not the other.

For the new test I'll let the scheduler run for three seconds after calibration, so the menu's dialog and any delayed work settle. Then I'll send a disconnect through BTDevice.getInstance().sendDisconnectMsg() and run one more second. The first wait is a guess at "enough". If the calibration path posts something later than that, the disconnect may land mid-flow, so this may need tuning.

The assertion is assertFalse(start.isFinishing()). The test screen must not be finishing after the lost link is handled. The test name and comment mention the dialog being closed, but the steps only send the disconnect and run time; they never click or dismiss a dialog. Whether that second is enough for the dialog to be dismissed in the way the comment describes still needs a look. The imports I need are assertFalse, BTDevice and java.time.Duration. The first test keeps its exact assertions, so its behaviour is unchanged.